The session service's accessors have been renamed, and the old names no longer match. In the end-of-shift screen, the status loading, the fragment setup and the logbook button check still call the old German-named accessors on the core and the old builder entry point. They need to use the current ones so the screen compiles and behaves as before. That means the same open-services summary for the client, the same order captured at creation, and the same rule for when the kilometer-entry button appears.

The fragment reaches into SessionService for several things. LoadStatusAsyncTask builds the per-client open-service entries by passing getDienstauftrag, getPlanung, getProtokoll and getDao to ProtokollAnsichtBuilder.build, together with two string resources. onCreate stores getDienstauftrag in a field. The logbook check reads getFahrzeugdaten().fahrzeuge() and getDao().getKilometerstaende(). The service now exposes these as getOrder, getCatalogs, getMessageFactory and related accessors. The builder's entry point is now buildSummaries, and it takes the order, the service logs and a timestamp instead of planning and protocol. Neighbouring files are moving the same way, for example getKatalog becomes getCatalogs and accessStorage becomes getMessageFactory. So this file only follows the new API and adds no behaviour of its own.

The builder change is the delicate part. The argument order shifts: order, service logs, timestamp, the "weniger erbracht" string, the message factory, then the client-away string. I need to check that buildSummaries really produces the same LogEntries array that build did. Planning is no longer passed, so I should probably confirm it is derived from the order or is no longer needed. The Dauer timing and DauerCache.record stay as they are. In the logbook condition I keep the existing structure: logbook active and vehicles present, then the daily-kilometer setting with an empty reading list, or nurFolgedokumentation. Only the accessors change, to getCatalogs and listKilometerstaende.

A test should check that the open-services list for a known order and log set matches the old output. It should also check that the kilometer button shows or hides under the same setting and catalog combinations, including an empty vehicle catalog.